The WXEntry activity's Dagger component no longer fits the reorganised core packages. It still imports the API service, cache service, app config and app component from their old locations. It still types its repository provider as the old API service. It also hands its providers to the presenter factory in a form that factory may no longer accept. The component should build against the current package layout and repository type, so the WeChat entry screen keeps receiving its presenter and model as before.

Today this component imports ApiService, CacheService, AppConfig and AppComponent from app.data, app.data.config and app.di. Its RepositoryProvider implements Provider<ApiService> and returns appComponent.apiService() under a null check. The presenter is built by passing six provider objects to WXEntryActivityPresenter_Factory.create and wrapping the result in DoubleCheck.provider. The sibling components for WebView, Teenagers, WXPayEntry and Logout are being moved the same way, so I'll follow their pattern. CacheService comes from app.core.integration, AppConfig from app.core.base.loader, AppComponent from app.core.di.component, and the repository type is app.data.repository.ModelRepository.

For the factory arguments I'll pass modelProvider::get and the other five the same way, rather than the providers themselves or a raw (Provider) cast like the one Logout used. A method reference adapts to whatever provider-like functional type the factory's create now declares, and keeps the argument types checked. That matters because the comment says the argument order must follow create. The application provider is still shared with the model.

RepositoryProvider keeps calling appComponent.apiService() but now declares ModelRepository as its return. I still need to check that this accessor in the relocated AppComponent returns ModelRepository, or the class won't compile. Other references in this file to the old types also need a look. A test should confirm the component builds and that injecting the activity gives it a presenter whose repository is the instance from the app component. It should also confirm the presenter is a single scoped instance across repeated gets.